The transfer chart view models expose a loader named after cartridge starts. It actually loads arc-transfer counts or transfer times, so the name misleads anyone reading the fragments that call it. The loader should carry a name that fits what it returns. Small leftovers, such as a query string set to empty and then overwritten at once, should be tidied up. Behaviour must not change.

In TransferCounterViewModel, findCartridgeStartsCounterList picks a query by graphPosition. Position 1 reads cast(cartridge_arc_transfers as long), and any other value reads cartridge_transfer_time. Nothing in it touches pilot arc starts, which StartsCounterViewModel handles. TransferTimeViewModel has the same misleading name. So I am renaming the method to findTransferValueList in both view models. TransferCounterFragment and TransferTimeFragment call it in both their filter branch and their null-filter branch, so those four call sites have to change too.

While I am here I will fold `String query = ""` and its reassignment into one declaration. The " as cm " suffix still gets appended afterwards, because the ordering clause uses that alias. The query text stays the same, and so does the synchronous setValue on the main thread. A test should check that position 1 yields arc-transfer values and that other positions yield transfer times. It should also check that both a null filter and a real filter still produce the same SQL.